Several adapters and activities still look up views with explicit casts such as `findViewById(...) as TextView` or `(TextView) findViewById(...)`, plus a few redundant parentheses. These casts are redundant now that `findViewById` is generic. They should be replaced with typed declarations so the code is cleaner and lint stops flagging it.

In ExampleArrayListAdapter's ViewHolder, `englishTxt` and `translateTxt` are taken from `view.findViewById(...)` and then cast with `as TextView`. The comment above them says the casts throw if item_example_detail_textview lacks either id. Because `findViewById` is generic, I can give the property an explicit `TextView` type and let Kotlin infer the type parameter, so the cast is no longer needed. An explicitly typed `val` is the natural choice here. Calling `findViewById<TextView>(...)` would also work, but it is noisier. If the id is missing, the non-null declared type probably still makes the access fail, so I'm rewording the comment to say "lookups" rather than "casts".

The same pattern appears in DatabaseAdapter, DetailedAdapter, ArrayListAdapter and SentenseHorizontalSuggestion on the Kotlin side. On the Java side it appears in CustomAdsAdapter and CustomAdsFullScreenActivity, which also have stray parentheses around `sendObj` and `LaunchIntent`. I'm cleaning all of these up consistently. A check would confirm that each list item still binds its text and image views without a ClassCastException or NPE.